The stock list loader never closes the raw resource streams it opens for the CN and HK stock lists, or the reader it uses for the keyword list, so every load leaks a file handle. The keyword file is also fragile. Each line should read "keyword,name,code", and a line with fewer than three fields throws an uncaught exception that aborts loading. I want every stream closed however loading ends, including after an exception. Malformed keyword lines should be skipped so the rest of the list still loads.

Both stock-list loaders (the CN one and `load(Context)` for HK) declare the `InputStream` inside the `try`, read from it and parse JSON. They catch `IOException` and `JSONException` with `printStackTrace`, but nothing ever calls `close()`. The stream is simply dropped, on both the success path and the error path. The keyword loader reads lines from `in`, splits each on commas and indexes fields 0, 1 and 2. The existing comment already admits that a short line throws `ArrayIndexOutOfBoundsException`, which the catch does not handle. `in` is never closed either.

To close the CN and HK streams in a `finally`, the variable has to be visible there. I'll hoist `InputStream is = null` above the `try` and assign it inside. Try-with-resources would be tidier, but these methods already use the older explicit style, and I'd rather not assume the build's language level or minimum Android version allows it. A small static helper that does nothing for null and catches `IOException` from `close()` keeps the three `finally` blocks to one line each. The null check matters because `openRawResource` can throw before anything is assigned. Catching inside the helper means a failed close never hides the original exception or escapes the method. The keyword `finally` refers to `in`, so `in` must already be declared outside that `try`. That is probably true, but I'll check it when I make the edit.

For malformed lines, the plan is to skip any line whose split yields fewer than three elements. That covers blank lines, because splitting an empty string yields one element. It also covers lines like "a,b," because `split` drops trailing empty strings. Lines with more than three fields still take the first three, as they do now. I'll update the comment so it describes the skip instead of the crash.

A test should feed the keyword loader a mix of valid lines, a blank line and a two-field line. It should confirm that only the valid lines appear in `keywords`, `keywordNames` and `keywordCodes`, and that the three lists stay the same length. With a stream whose `close()` is observable, it should also check that close happens after a successful load, after a parse failure, and when `close()` itself throws.